Today, test scripts that drive the app through the screen helper can only reach the topmost view whose id name or text matches. That view is often a list or a grid. There is then no way to tap, long-press or drag a particular row or cell, such as the second video in a gallery. There is also no way to pick a later view when several share the same id or text. Scripts need a way to name the N-th shown row or cell, or the N-th matching view, counting from 1. Without it, multi-item flows like selecting several entries to share cannot be exercised.

Right now `Screen.find` resolves the string to an id, if one exists by that name, and walks the window roots from the last to the first. Within each root it searches depth-first and returns the first visible view whose id matches. If no such id exists, it instead returns the first visible `TextView` whose text equals the string. The recursive helper returns as soon as it finds a match, so only one view can ever come back. A `RecyclerView` or `AdapterView` found by id gives callers no handle on its children.

I want a suffix "#N" on the name. If the first view found is an `AdapterView` or a `RecyclerView`, the suffix means its (N-1)-th child, which is the N-th shown row or cell. Otherwise it means the N-th matching view in search order. To support the second meaning, the helper stops returning early. It collects every match into a list, topmost window first and depth-first within each window. Without a suffix, the caller takes the first element, as before. An explicit list is simpler than threading a counter through the recursion. It also lets me check the type of the first hit before deciding which meaning applies.

Some edge cases need care. The regex needs digits after a final '#', and the greedy `(.+)` leaves only the last "#digits" part as the index. An N of zero or beyond the range should give null rather than throw. The fallback path handles N beyond the range through its size check, but not N of 0. The list path relies on `getChildAt` returning null for a bad index. I think that holds for positions past the end, but N of 0 probably needs a look. Only shown children exist as views, so "N-th shown" really means the N-th attached child, not the adapter position. A scrolled list will not count from the start of its data.

Callers like the swipe and drag clicks in the start-app runner go through `find`, so they pick up the suffix for free. Tests should pin down a few things. A plain name still returns the same view as before. "list#2" yields the second child of a `RecyclerView`. "label#2" yields the second matching `TextView`. An index out of range gives null.